The QR scan result handling in AddElectricMeterActivity, and in the lock add/edit screens, reads the scanner's result bundle using hard-coded "result_type"/"result_string" keys and a literal 1 for success. It should use the zxing library's own definitions, so a key or value change in the library can't silently break scanning.

Today onActivityResult checks requestCode 10000 and non-null data. It reads bundle.getInt("result_type"), treats 1 as success, then takes bundle.getString("result_string") and puts any non-empty result into et_electric_meter_qr_code. Those strings and that 1 duplicate what lib_zxing defines, so they only work as long as they happen to match the library. The fix is to reference CodeUtils.RESULT_TYPE, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_STRING, which means importing CodeUtils next to CaptureActivity.

The null and empty checks and the setText/setSelection behaviour stay exactly as they are. The literal request code 10000 is outside this concern, so I leave it alone. The same literal pattern appears in AddIntelligentLockActivity, EditIntelligentLockActivity and another lock screen, and I switch them all in one pass for consistency. A test should feed a bundle built with the CodeUtils keys and the success value, confirm the field gets filled, and confirm a non-success type leaves it untouched.